Our binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type, even though the call already passes that type explicitly. The redundant casts trigger lint or IDE warnings and add noise. Remove them without changing behavior.

Right now each inflate overload in AboutFragmentBinding, both the one taking root and attachToRoot and the one passing null and false, calls DataBindingUtil.<AboutFragmentBinding>inflate(...) and then casts the result back to AboutFragmentBinding. The explicit type argument already makes the call return AboutFragmentBinding, so the cast does nothing at compile time and nothing at runtime. It just draws a redundant-cast warning. The same pattern repeats in AgendaItemBinding, SpeakerItemBinding, LoginFragmentBinding, ResourcesItemBinding, ToolbarLayoutBinding, AgendaFragmentBinding, RegisterFragmentBinding and probably other binding classes too, so I am cleaning them all up together.

I am keeping the explicit type witness and dropping only the cast. Dropping the witness as well would lean on inference from the return type. That would probably work, but it makes the line harder to read and buys nothing. Behavior does not change: same layout id, same arguments, same return type. No new test is needed. The project compiling cleanly and the existing screens inflating as before is the check. The bind overloads are untouched, and any casts there still need a look.